The layout metrics helpers for the help, instruction and tutorial screens take parameters with meaningless names like paramInt and paramRect. Readers must infer which is width or height. Give them descriptive names so the scaling code is readable, without changing behaviour.

HelpLayoutMetrics.updateScale takes one int that is plainly a screen width. It compares it against the 1500, 1000, 800 and 480 thresholds and leaves scale unchanged below 480. getScaledHeight and getScaledWidth take a Rect and multiply its height or width by scale, then truncate. The generic names paramInt and paramRect hide this, even though the doc comments already talk about widths and header heights. I'll rename them to width and rect. That is purely cosmetic: the thresholds, the scale values and the int casts stay exactly as they are.

The sibling classes InstructionLayoutMetrics and TutorialLayoutMetrics have the same pattern, so I'll rename them in step. There the two-argument updateScale becomes width and height, which matches how it caps width at 1.5 times height. Because Java callers don't bind by parameter name, no call sites need touching. Existing tests should still pass unchanged. A test worth keeping pins 1280 to scale 0.8 and confirms that a width below 480 keeps the previous scale.